When another user sends me a chat message while I am elsewhere in the app, the system notification does not say who wrote it by name. Messages I send also leave without my display name, so the other side cannot label them properly. The wanted outcome: every chat frame, live or delivered offline at login, carries the sender's display name, and the notification ticker reads like "王老师说:". Today the receiver only knows an account id, which means nothing to a student or parent glancing at a notification.

Right now a chat frame identifies its writer only by account. The app's outgoing frame, as the chat test checks it, holds text, author and receiver: "老师好" from author "s" to receiver "t". When messages come in, JsonUtil fills a chat-info object with sender id, date, message and the not-self flag, but it reads no human-readable name. The test's Peer, which plays the other user, already puts a "sender" field in its frames, but the value is a fixed "x", so nothing ever needed that field to mean anything.

The cause is simple: the name is never sent or read, so the notification code can only fall back on what it has. I want the name to travel with the message instead of being looked up on the receiving side. A lookup against a contacts list would fail for anyone not already in that list, such as the stranger "s3" in the offline test, and it would be needed in two places. The outgoing frame therefore gains a "sender" field with the logged-in user's display name, placed after author and before receiver. In the login test fixtures user "s" shows as 张明.

On the reading side both paths in JsonUtil have to change: the live message branch and the offline batch branch that reads "author". Each sets the name with optString("sender", null), not getString, because frames from older clients or stored offline records may lack the field. A null name must not break parsing or delivery. Wherever the ticker is built I need a fallback for null, probably the id, so the notification is never "null说:". That code is in files I still have to change and needs a careful look.

The notification's ticker text becomes the name followed by "说:". For the chat already open, nothing new is needed: the message goes into the list as before. The unread badge, the "您有1条新消息" toast and the tap that opens the Information tab should stay as they are. The name only changes the label.

The test Peer needs to speak as a real person, so its constructor takes a name next to the account number, and say() puts that name in the sender field. Every Peer gets a fitting name: 王老师 for "t", 陈静 for "s3", 张明 for "s" when the test reconnects as the student to check what the server still keeps. That reconnect checks content only, so the name there is for consistency.

The tests should pin down two things. First, the exact outgoing frame text, so the name sits between author and receiver and the server and the peers can rely on it. Second, in the notify-elsewhere case, that exactly one notification exists and its tickerText is "王老师说:", checked before the content intent is sent, since sending it moves the app to the Information tab. The offline test already sends frames from two peers with names, which covers the batch parsing path without a new assertion. A case with a missing name is worth adding later, if the fixtures can send such a frame.